In an ACP conversation, sending the same text the agent has just answered should start a new turn of its own. Today the repeat appears to be treated as part of the finished turn instead of being recorded as a new user query, so the trajectory misrepresents what the user did.

The current turn is defined by `stepsAfterLastTurnEnd`, which takes the steps from the last `UserQueryStep` onward, that query included. Once the agent has replied, the "current turn" still contains the old query. My guess is that code which looks inside the current turn for the incoming query then finds a matching one and does not record the repeat. I'm redefining a turn's end as the last `ModelResponseStep`, or a `UserLogStep` of type `QUERY_CANCELLED`. After a reply, the current turn is then empty, and an identical query counts as new.

The existing test in `AcpConversationTest` already asks "Hello there, agent" and checks the reply text and the `DONE` status. I'll extend it to ask the same text again and assert that the trajectory then holds exactly two `UserQueryStep`s. That pins down that a repeated query after a completed reply is not merged into the previous turn.